EndlessTest resets the per-process state on its own by clearing the lobby music manager's singleton through reflection. That copy can drift from how the other screen tests model a new process. EndlessTest should get the same reset as MainMenuTest, so each test starts from a consistent blank state.

Right now EndlessTest's @Before method, freshProcess, uses reflection to set the private static "instance" field of LobbyMusicManager to null. The comment says this is because a new process has no lobby manager and the methods share one sandbox's statics. MainMenuTest probably has its own freshProcess that does this reset and maybe more. If the reset needs a new static cleared, EndlessTest would silently keep old state between methods. I don't want to copy the reflection again. I'd rather have EndlessTest call new MainMenuTest().freshProcess() so there is one definition of a fresh process.

This depends on MainMenuTest.freshProcess being public and not using instance fields that JUnit would normally set up, such as rules or injected mocks. I still need to check that. Once the reflection goes, the LobbyMusicManager import is unused and should be dropped. A good check is running EndlessTest after MainMenuTest in the same JVM and confirming each method still sees no lobby manager.